The purchase flow in this factory hides four of its key steps behind numbered helper objects: sending the purchase to the server, rejecting a failed server result, and recording a new Plus or Premium entitlement. Someone reading the chain cannot tell what happens after a purchase without chasing those numbers into a shared dispatcher. The behaviour of each step should be readable right where the chain is built, so that the flow can be reviewed, debugged and tested. What each step does, and the order the steps run in, must not change.

Today the chain starts by running `prepareConsumer` on the parcel. It then maps the item through `FunctionAdapter(22, new VipActionStep(22))`, runs `ConsumerAdapter(new VipActionStep(23), 18)` on the result, and passes that on to the receipt reporter. Later, the Plus and Premium branches each wrap a `VipActionStep` (24 and 25) in a `ConsumerAdapter`. The numbers tell me nothing. The real logic sits in a switch elsewhere. From that switch, step 22 sends the `PurchaseBody` to the server's purchase request, which also handles the group sync. Step 23 fails the chain when the result is not 1. Steps 24 and 25 store the expire time and VIP flag for Plus and Premium.

I want those four steps written out as lambdas at the points where they run. The upload step is the one that needs care. Step 22 returns the server request itself, which is probably an Observable. Under `map`, the next stage would receive that Observable, or something wrapped around it, and not the response. Written directly, the step becomes `flatMap(body -> ApiRequests.purchase((PurchaseBody) body))`. That way the `PurchaseResponse` is what flows on to the result check and the receipt reporter. I still need to confirm the exact type `ApiRequests.purchase` returns before relying on it. The helper step also showed a loading indicator, `AlertShower.showLoading`, around the request. I won't add that here, and a comment should say so, so nobody thinks it was dropped by mistake.

The result check reads the response as a `BaseResponse`. When `getResult()` is not 1, it throws the `ApiException` built from the result code and reason, wrapped through `ExceptionUtils.wrapRuntime`. Rx then turns that into onError and the receipt step is skipped. Throwing inside `doOnNext` does exactly what the consumer did before, so there is no need to switch to `flatMap` with `Observable.error`. That keeps the ordering the same. For the Plus branch I call `ProfileUtils.updatePlusState(expireTime, isVip)`. For the Premium branch I call `PremiumManager.saveSubscription` with the same two values. Both are read from `PurchaseResponse.VipData`, which is the same place the branch condition reads `getVipType()`.

I considered keeping the adapters and just adding named constants for the numbers. But that still sends readers to the dispatcher, and it leaves the `map`/`flatMap` question buried. The receipt reporter and the Family branch's `MultiArgAction` stay as they are for now. This change is limited to the steps whose meaning I have worked out.

For edge cases, the casts assume the upstream item really is a `PurchaseBody` and the response data really is `VipData`. The branch conditions already assume the second, so a null `getData()` would fail there first. A response whose VIP type matches none of the branches still falls through to the code that follows, untouched. I need to add imports for `PurchaseBody` and `PremiumManager`. I also need to check whether any other caller still uses `VipActionStep` cases 22–25 before deleting them, because they may now be dead.

Tests should pin down the following. A server result of 1 lets the chain reach the receipt reporter with the response. Any other result ends the chain with an `ApiException` that carries the server's code and reason, and the receipt reporter is never called. A Plus response calls `updatePlusState` with its expire time and VIP flag. A Premium response calls `saveSubscription` with the same values. A Family response still goes through its existing path.